The WLAN copy capability is read from the wrong device capability key. Today, whether copy is supported follows the guest-5G flag, so copy shows or hides on the wrong devices. The copy flag should come from the device's own copy capability entry.

When the global module switch model fills in mWlanModelCap, each setter reads one key from capMap through checkWlanModeControl. setSupportCopy currently passes "isNotSupportGuest5G". That is the key for a different feature, and its name even says "not supported", so the copy flag ends up tied to guest 5G support rather than to copy. The next setter, setSupportDetail, reads "SupportDetail", which matches its own name. So the copy setter should read "SupportCopy" in the same style. The fix is to change that one key string. checkWlanModeControl and the rest of the mapping stay as they are.

I still need to check that devices really report "SupportCopy" with exactly that spelling, because a missing key probably makes checkWlanModeControl return false. That would hide copy on devices that reported it before only by accident. It is also worth checking that no other setter reads "isNotSupportGuest5G", and whether something that wanted that value was depending on this mix-up. A test should feed capMap with "SupportCopy" set and "isNotSupportGuest5G" set to the opposite value, and assert that the copy flag follows "SupportCopy".